In the start screen fragment, the two statistics labels are held in fields whose names do not match the views they point to. The field for testCountText is called statisticCategory, and the field for percentText is called questionStatisticCategory. Reading the code means cross-checking layout ids to know which label shows which figure. The fields should be named after the ids they hold, as part of a wider naming tidy-up across the fragments, with no change in behaviour.

StartFragment keeps two TextView fields, statisticCategory and questionStatisticCategory. In onCreateView they are bound to R.id.testCountText and R.id.percentText. Later, the statistics method writes the test-count/percent string into the first one. It writes the "Верных ответов" question string into the second. The names describe a vague idea of "category statistic", not the widget itself. "questionStatisticCategory" for the percent view is easy to misread. I'll rename both fields to match their layout ids, testCountText and percentText. The same scheme is used in the sibling fragments, such as bestPercent becoming bestPercentText in EducateFragment.

I won't rename the layout ids. They are probably referenced from the XML and possibly elsewhere, so that would reach beyond this file. Field names are not private to the class. The fields have package-level access, so I still need to check that nothing else in the package refers to statisticCategory or questionStatisticCategory. Every use here is the findViewById assignment and the two setText calls, and all of them have to move together.

The null-guard branches and the NaN-to-"0.00" formatting stay as they are. No test is needed beyond confirming that the project compiles and that both labels still show the same text as before.